The save code and the hero class use field names that say the wrong thing. The long that the save format's own description calls money is named `exp`. The stored loadout of the hero who is not being played is named `equipment` and `activeSlot`, while the comments call them that hero's skills and weapon key. Anyone reading save or load code, or the side-swap logic, is easily misled about what is stored. The names should match what the fields hold. Existing save files must keep loading, with no change to the on-disk layout.

Right now SaveManager keeps two statics for the hero who is off screen. `equipment` is a two-element GameItem array, and its Javadoc says it holds that hero's skills. `activeSlot` is a short starting at -1, and its Javadoc calls it the weapon key of that hero. The header comment describing the record layout also lists `activeSlot` and `equipment[0..1]` by those names. On the hero side, HeroScene has `public long exp`, which load reads with readLong and save writes with writeLong, yet the layout comment calls the same s8 "money". Each name points a reader at a different meaning from the data, and that is the whole problem.

I want to rename the fields rather than rewrite the comments. The comments describe what the values are actually used for, and the names are what is wrong. So `exp` becomes `money`, `equipment` becomes `otherSkills` and `activeSlot` becomes `otherWeapon`. The layout comment then names the new fields as well. The read and write order stays the same, and so do the types: an int for itemSerial, a short for the weapon key, and two readItem/writeItem calls each for equips and for the other skills. Because nothing in the stream changes, saves written before the rename still load into the same values.

These are public fields, so every reference across the project has to move with them. The swap code in HeroScene exchanges the weapon slot and the equips array with the SaveManager statics, and its comment names them, so both need updating. HeroScene's constructor initialises `exp` to 0L and needs the same rename. There are probably other readers of `exp` in HUD, shop or reward code. I need to find each one and confirm it means money. Some of them may really treat the value as experience, and that is worth a look before renaming blindly. Other unclear names in HeroScene are being cleaned up at the same time and are handled in their own places.

A test should save a game with known money, an other-weapon key and two other-skill items, then reload it and check that each value comes back into the renamed field. It should also confirm the byte stream is identical to what the old code produced for the same state, so compatibility with old saves is pinned down.